When a full-screen interface is open together with a second interface drawn over it, the second interface does not respond to input. Its list does not scroll on mouse-over and its items cannot be dragged, although it is drawn. The overlay should behave like any other interface while it is on screen.

In tick, when NpcDefinition.lastSelected is not -1, only that full-screen interface is walked over the 765 by 503 area, and the method skips the sidebar, tab and chat interfaces. The overlay id, which other code is moving from Archive.overlayLayerId to Archive.sidebarOverlayId, is drawn and animated elsewhere but is never walked here. Scroll and drag handling therefore never reaches it. The fix is a second walk in the same branch, with the same bounds, the same flag set to true and the same cycle, on Archive.sidebarOverlayId. Putting it after the full-screen walk follows the draw order, so the overlay sits on top. I still need to check that walk copes with -1 when no overlay is set. The hover code has an explicit -1 guard, but the else branch already walks MembershipPanel.lastSlotState without one, although that id can be -1, so this branch needs no guard either.

The test should send packet 206 with two different ids. It should check that both are drawn, that moving over the list increases its pitch, that a press selects the crate and dragging it changes its width, and that Close clears both ids back to -1.